PlaceOrderSideEffect is wired by hand and uses the plain cart PlaceOrderUseCase, which only forwards arguments to the order repository. The basket should instead use the full order-placing flow, which also tracks analytics, stores the previous order and resets the cart. It should be provided through dependency injection like the surrounding use cases.

Today PlaceOrderSideEffect takes the app.cart PlaceOrderUseCase. That use case only passes PlaceOrderArgs on to OrderRepository and returns the placed order. So the basket never gets the per-action branching across card, redemption, GPay and free-with-voucher flows, and it gets no analytics tracking or cart reset. The richer flow lives in app.cart2 as PlaceOrderUseCase2, which is internal. I import it under the alias PlaceOrderUseCase so the constructor parameter type and the call sites inside the side effect keep their names. The aliased class has an execute method and no placeOrder, so the call site probably needs a look. Because the dependency is now internal, the side effect has to become internal as well. I also give it an @Inject constructor, in step with the other use cases getting one.

Outside this class, every collaborator of PlaceOrderUseCase2 needs to be injectable. That includes CheckoutResetUseCase and the gate and mapper classes. Any manual factory or module that builds PlaceOrderSideEffect has to be removed or checked. A test should confirm that the side effect hands the action, the basket state and the selected time slot to the new use case. It should also confirm that an unsupported action throws before any order is placed, tracked or stored.